The product category list has no test coverage. The existing adapter tests cover the product grid, but nothing checks that the category list hides categories with no available products, or that a category's title shows how many of its products are actually in the catalogue. A regression there would show shoppers empty categories or inflated counts. I want a test that fixes this behaviour at the root level and one level down.

The test class already loads `products` through the JSON repository and the DecoWS parser, and it checks `ProductGridAdapter` header counts. `ProductCategoryListAdapter` gets no such check. It takes the application, a `CategoryEntry` and the product list, and exposes `getCount`, `getCategoryEntry` and `getView`. Its filtering and counting are the parts most likely to break quietly, so I want the test to pin them down.

I build a small tree by hand instead of relying on whatever categories the fixture JSON holds. That keeps the expectations readable and independent of the fixture. The root is a `CategoryEntry` flagged as root. It has an "Inside" child that holds a "Walls" leaf, and an "Empty" child with no subcategories and no product ids. Walls lists "P100", which I expect in the loaded products, and "P999", which should not exist. At the root the expected count is 3: a header, Inside, and a footer. Empty has to be dropped, and position 1 must resolve to Inside through `getCategoryEntry`. One level down, with Inside as the adapter's category, the count is 2: a header and Walls. That probably means the footer only appears for the root entry.

The rendered title is the second thing to pin down. I inflate the row with `getView` into a `FrameLayout` and read `R.id.title_view`. It should say "Walls (1)", which shows the unknown id is left out of the count. This needs `TextView`, `FrameLayout` and the app's `R` imports in the test. No production code changes.